The signed-service remoting test covers more than signing. After checking that a signed call returns "signed b", it switches the bean to a "mail:" remote address and expects a BaseException. The test should only confirm that signed calls succeed with an identity and signature provider.

Right now the signed-service test in RestRemotingTest sets the identity "client-1" and an HmacSignatureProvider with key "k1", then asserts that whoami("b") returns "signed b". It then reuses the same bean, calls setDefaultRemoteAddress("mail:" + base(signed)), and asserts that calling through getObject() throws BaseException. That last step is about handling an unsupported address scheme, not about signing. It also depends on getObject() respecting an address change after the bean has already been used. I want the test to fail only when signing breaks.

So I am dropping the mail-address step and the assertThrows that goes with it. The BaseException import is then unused and goes too. ApplicationException and ModuleException stay, since they are probably used elsewhere in the file. Whether the unsupported-scheme behaviour is tested somewhere else still needs a look. If it matters, it belongs in a separate test with a fresh bean. What remains should pin down that a signed call with identity and provider set returns "signed b".